Raw footprints requests that arrive concurrently for the same execution id can be lost or corrupt the pending list. Today only the map insertion is atomic, and appends to a shared list are not. Appends for one execution id need to be atomic, and any list already stored in the map must never be changed afterwards, so readers and the removal path always see a consistent list.

Right now addToUnresolvedRequestsMap calls computeIfAbsent on unresolvedRawFootprintsRequestMap and then calls add on the returned ArrayList outside the map's atomic section. The existing comment says as much. Two threads with the same executionId can both append to that unsynchronized ArrayList at once, which can drop an entry or throw. Another thread reading or removing the list can also see it while it is being changed.

I'll replace this with compute. It builds a new ArrayList from the existing one, or an empty one if there is none, adds the request, and returns the copy. If the map is a ConcurrentHashMap, which I expect but still need to check, the remapping runs atomically per key, and a list already stored in the map is never modified. I prefer copy-on-append to a synchronized list or CopyOnWriteArrayList because other code that iterates a list it got from the map then needs no locking. The extra copying is cheap because each id probably has only a few requests. I still need to check that the code that drains or removes entries goes through the map atomically and does not change lists in place. A test should send many concurrent requests for one id and assert that every one of them ends up in the final list.